In AccountPageHandler, the updateLandingState overloads take a parameter named isClosePrivacy, but its value is stored unchanged under the IS_SHOW_PRIVACY key. That name says the opposite of what the flag means, and callers could easily pass an inverted value. The parameter name should match the key's meaning.

The two-argument overload of updateLandingState builds a fresh Bundle and puts the boolean argument straight under "IS_SHOW_PRIVACY", with no negation. The auto-login flag goes under "IS_SHOW_AUTO_LOGIN", and then the method calls switchDialog("LANDING", bundle). The Javadoc already says the value is stored under IS_SHOW_PRIVACY as given. So true means "show privacy", yet the parameter is called isClosePrivacy. That name suggests the opposite sense and invites callers to pass an inverted value.

The fix is to rename the parameter to isShowPrivacy in both overloads and in the delegating call from the one-argument form. Renaming costs less than flipping the stored value, because flipping would silently change behavior for every existing caller. Java parameter names are not part of the method signature, so callers compile unchanged. Runtime behavior is identical. Call sites probably still deserve a look to confirm they pass true when the privacy panel should be shown. A test could check that the bundle handed to switchDialog holds IS_SHOW_PRIVACY equal to the argument and IS_SHOW_AUTO_LOGIN false for the one-argument overload.